The urgent-help device list screen has a redundant explicit cast. When it saves the config's contacts, it casts each element of the contact list to ContactInfo before reading its id. That cast clutters the code and needs a matching import. The code should read the same without it.

When saving, the activity loops over config.getContactList() by index and adds each entry's getId() to contacts. Each element is first cast to ContactInfo. That cast only makes sense if getContactList() returns a raw or untyped list. It probably returns a list typed to ContactInfo, which would make the cast a no-op. I still need to confirm that signature on UrgentHelpConfig. If it is correctly generic, I can call getId() directly and remove the now-unused ContactInfo import. The null guard on the list and the loop bounds stay as they are.

The same clean-up applies in other places that use the same pattern. The main activity casts the config value to UrgentHelpConfig in its empty-contacts guide check. The send-message dialog casts its member LiveData value to a list of UrgentHelpMemberData. Behaviour does not change, so no new test is needed. Compiling without unchecked-cast or type errors is the real check.